On the route planning screen, the location fix can wipe out a start point the user has already chosen, because any fix that arrives later replaces it. A failed fix, with no permission or no signal, is still treated as "我的位置" and can become the start. The location client is also never released when the screen closes. The user's chosen start should be kept, failed fixes should change nothing, and the client should not outlive the screen.

Today `startLocation` builds an `AMapLocationClient` in a local variable, sets once-location mode and the listener, and then loses the reference. Nothing can stop or destroy it, so a fix still on its way can reach `onLocationChanged` after the activity is gone. `onLocationChanged` never checks `getErrorCode()`. It rebuilds `locaTip` from whatever latitude and longitude came back and assigns it to `startTip` unconditionally. A failed fix therefore probably puts a meaningless point in as the start. A late success overwrites a start the user typed in. `city` is also taken from the failed fix, which feeds the POI search.

I'll make the client a field and call its `onDestroy()` in the activity's `onDestroy`, as MainActivity does with its own client. I still need to check that `startLocation` always runs during creation. If it does not, the field could be null at destroy time and I should add a guard like MainActivity's. In the callback I return early on any non-zero error code, so a failed fix leaves `locaTip`, `startTip` and `city` as they are. On success I still refresh `locaTip`, because "我的位置" should reflect the latest fix. I only assign `startTip` when it is still null, so the user's choice wins. The alternative of ignoring every fix after the first would still let a first fix that arrives after the user picks a start replace it, so checking for null is the better test.

Tests should pin three things. A fix that arrives after a start is picked keeps that start. An error fix leaves the start empty. Closing the screen releases the client.